Activities opened by one Robolectric test stay open after it ends, so their windows can still be laid out while the next test starts. This leaks state across tests. Every test class should close the app's activities when each test finishes, so tests start clean.

Right now the Phone helper keeps track of the activities each test opens. It can take one off the screen with close, which pauses, stops and destroys it the way the system would. Nothing calls this when a test finishes, though. Whatever a test leaves open stays alive, and its windows can still get laid out while the next test is starting. I'd like one shared place to tidy up instead of an @After in each class. SettingsTest already has an @After of its own for something else, so a rule sits better next to that than another teardown method would.

My plan is to give Phone a JUnit ExternalResource whose after runs close over every activity in activities. Each test class, HomeTest among them, then takes it in with @get:Rule. Since close already skips activities that are destroyed, ones a test has already closed are handled safely. Iterating activities while close updates the stopped and background sets probably doesn't change activities itself, but I still need to check that. A test should show that a fresh test starts with no window from an earlier test still live.